The generated Kotlin DSL for `LinkConfiguration` does not compile: the repeated-string accessors `initialProducts` and the nested `RepeatedAccountSubtype` `subtypes` carry a `JvmSynthetic` annotation the compiler rejects. They should compile and still stay hidden from Java callers, like the other DSL list accessors.

Both `initialProducts` and `subtypes` are read-only `val`s with a custom `get()` that wraps `_builder.getInitialProductsList()` or `_builder.getSubtypesList()` in a `DslList`, so they have no backing field. `@kotlin.jvm.JvmSynthetic` cannot target a property, so without a use-site target the compiler falls back to the field. With no field there, it reports the annotation as not applicable, and the whole file fails to build.

What I want is for the getter alone to be synthetic, so I am adding the `get:` use-site target on the property. Elsewhere the generated code puts `@kotlin.jvm.JvmSynthetic` directly on `get()`, which would also work. Keeping it on the property is the smaller edit and leaves the property bodies unchanged. Dropping the annotation would also compile, but it would expose the getters to Java. Other `val`s in this file annotated the same way probably need the same fix. A test should check that the module compiles and that the Java-visible getters stay synthetic.